Tapping a game card in a one-to-one chat should open whatever that card points at. For card types 23 and the default case, the tap goes through the old playGame entry, not the shared jump-code handling used elsewhere. So tapped cards may not reach their target, and chat behaviour can drift from other entry points.

This click listener branches on getMsgInt1(). When the value is 22 and msgText2 is present, it opens the game by URL through GameUtils.playGameByUrl. When it is 23 and msgText3 is present, it calls GameUtils.playGame with the int as a string and msgText3. Every other case calls playGame with msgText4. I route the last two branches through GameUtils.handleJumpCode with the same arguments: the context from the adapter's chatManager, the int as a string, and the same text field. The URL branch stays as it is. Doing this keeps the choice of target in one place in GameUtils rather than rebuilding that logic in the adapter.

Whether handleJumpCode exists with this signature still needs a check. I also need to confirm it copes with a null msgText4 in the fallback branch. The onClickEventExit trace call stays at the end. A test should tap a type-22, a type-23 and an unknown-type card and check that each opens its expected target.